The in-app purchases tile fragment keeps its purchase data as a purchase-specific info type, while the data it is handed is probably the app model. The tile should hold and display the app object directly, so callers can pass the same model that other screens use.

Right now AppActivitiesInAppPurchasesTileFragment holds a nullable purchaseInfo typed as InAppPurchaseInfo from the common package, next to appId and detailsListener. The data callers have on hand is most likely the App model from o, so they would have to convert or wrap it just to fill this tile. Changing the field type to App? and swapping the InAppPurchaseInfo import for o.App lets the fragment take the model as it is. The name purchaseInfo can stay, which keeps the change narrow. Keeping a separate wrapper type would only add a mapping step for no benefit.

Every place that assigns or reads purchaseInfo still needs a look: the factory or argument code, and the binding into InAppPurchasesAdapter. The fields read from it have to exist on App. Callers that build InAppPurchaseInfo will need updating, probably in other files. A test should show the tile renders purchases from an App instance, and that a null purchaseInfo is still handled as before.